The saved weekday index in the Persian weekday composable is initialized through the wrong kind of factory and cast to a two-argument callback. The remembered initializer should be a zero-argument default-value factory that yields a fresh MutableIntState at 0, matching what rememberSavedValue expects.

Right now the composable remembers a StateFactoryLambda(20) on first composition, using the ComposeColors.EMPTY sentinel check, and casts it to Callback2 before passing it as the init argument to ComposeHelpersKt.rememberSavedValue. The result is then cast to MutableIntState and read with getIntValue. The init argument is a default-value producer that takes no inputs, so a two-argument callback type is a mismatch. The cast, or the later call inside rememberSavedValue, probably fails or misbehaves. What it needs is a zero-argument factory that creates a new MutableIntState starting at 0, which is kind 20 of DefaultValueFactory.

I keep the remember-once pattern and the sentinel check as they are, and swap only the factory type and the cast to Callback0. I also update the comment so it says what kind 20 builds. I still need to confirm that DefaultValueFactory implements Callback0 and that its kind 20 really returns a MutableIntState. A test should check that on first composition the saved value reads 0 and that no ClassCastException is thrown.